StackMoveListener no longer compiles against the current widget and game APIs. Its callback takes CardAnimation, and it calls boardView.lift/drop and game.getPiles().getPile(...).getType(), which appear to have been renamed. It needs to build again and keep its current end-of-move behaviour.

StackMoveListener implements AnimationCallback. In onAnimationEnd it does the following in order. It calls boardView.lift(index). When mode is 2 it calls drop on target and then on index. It commits the pending move. Then it plays sound 5 if the pile at index has type 2. The callback interface now appears to pass AnimationEvent rather than CardAnimation. The sibling listeners map lift to setMoves and drop to onRelease, and they map getPiles().getPile().getType() to getCards().getPile().getCapacity(). I'll follow that same mapping here so every listener stays consistent.

The order has to stay as it is, and the comment depends on it. The board calls come first, then the commit, and the pile check runs after the commit so it sees the pile as the move left it. The mode guard and the comparison against 2 also stay unchanged. A test should check that a mode-2 end releases target before index. It should also check that sound 5 plays only when the post-commit capacity is 2. The other places that still use CardAnimation probably need a look too.